Across the app's activities, dialogs and adapters, view lookups carry explicit casts that the generic findViewById already makes unnecessary. There is also a needless Integer boxing in the icon adapter and a stray pair of parentheses. The noise should go, so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In the nav icon adapter's getView, each lookup of iv_icon and tv_bg is cast explicitly to ImageView and TextView. Since findViewById became generic, the target field's type already decides the return type, so the casts only add noise and draw lint warnings. The Glide call wraps getAnInt() in Integer.valueOf. Autoboxing does the same thing, so passing the int straight in still goes through Glide's resource-id load path, which the existing comment relies on. I'll drop the casts and the boxing, and leave alone the per-call lookups into shared fields that the comment describes.

The same cleanup touches every other place that casts findViewById: ADdataAdapter's ViewHolder, IconChangeDia, SettingNav, BarActivityNav, FirstNavActivity and ExitApp. In FirstNavActivity I'll also remove the extra parentheses around the Intent passed to startActivity. None of this changes behaviour, so there is nothing new to test. Still, a build plus a quick launch of each screen should confirm that every field's declared type matches its layout view, because a mismatch still surfaces as a ClassCastException at the lookup, just as it did with the explicit cast.